Tidy up WifiConnector. The limit-applying helper accepts a plain Application and then casts it to CustomApplication, and a comment in disconnect is split awkwardly across several lines. The code should say what it really needs so the compiler can check it. Behaviour must not change.

Today applyLimit takes an android.app.Application and casts it to CustomApplication when it calls setLimit. Every other public entry point here, such as disconnect and release, already takes CustomApplication. The wider parameter only hides the real requirement and moves a possible type error to run time. Narrowing the parameter to CustomApplication lets me drop the cast and also the now-unused Application import. Callers of applyLimit probably already pass a CustomApplication, but I still need to check each call site so it compiles. Keeping Application and adding an instanceof check would just keep the weaker contract.

In disconnect, the trailing comment "disable any Wifi Entity" is spread one word per line. I'll make it a single comment above the WifiManager disconnect call. No logic moves. The guard on share being non-null and maxBandwidth non-zero stays as is, so existing tests should pass unchanged. This goes with similar cleanups elsewhere, like removing redundant list casts and fixing misspelled names.